When a refresh of the channel list comes back null or empty, the adapter clears its rows but never tells the list view. The screen keeps showing stale channels that no longer exist. After a refresh with no results, the list should show as empty.

Right now `notifyDataSetChanged(ArrayList<ShowChannel>, boolean)` clears `this.mList` whenever `isRefresh` is true. Then it returns early if the incoming list is null or has size 0, and it skips the base `notifyDataSetChanged()` call. So the backing data is empty while the ListView still draws the old rows. That can also put the view out of step with `getCount()` until something else triggers a redraw. The fix is to notify on that early-return path, but only when a refresh actually cleared the rows. A non-refresh call with an empty list changes nothing, so a notify there would be wasted work.

I could restructure the method to always notify at the end. That would touch the non-empty branch, including the odd `this.mList.contains(mList)` check, which I'd rather leave alone. Because the constructor list is shared, the caller's list is emptied too, and the doc comment should say that empty input still notifies on refresh. A test should check that a refresh with null or empty input leaves `getCount()` at 0 and fires one observer notification, and that a non-refresh call with empty input fires none.